The recommend-updates screen crashes when it opens with no user data, or when the back button is tapped while no view has focus. Instead of crashing, it should leave gracefully in the first case, and in the second the back button should always work.

Right now onResume reads messageDataObj.get(0) to fill textName. The comment says only the list-taking constructor fills that list. So if the fragment is built any other way, or the list is empty, get(0) throws. I want to check for an empty list first and, if so, call super.onResume() and pop the back stack. That gives the user the screen they came from instead of a crash. Inventing a placeholder name would mean showing a screen about nobody, so popping seems more honest.

The back button handler calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing is focused, which throws a NullPointerException. The clicked view, arg0, is attached to the same window and is never null, so I use its token instead. Tests should pin down two things: resuming with an empty list returns to the previous screen without an exception, and tapping back with no focused view still pops.